The calorie diary's menu singleton is spelled CalorieMenuManger, missing an "a". The misspelling spreads to every file that imports it, which makes the class hard to search for and confusing to read. It should be spelled correctly everywhere it is used.

The singleton in the add.menu package tracks the current menu and the diary's dateId. It is declared as CalorieMenuManger, and the typo shows up in several places. CalorieFoodListFragment calls addFood on it. CalorieMainAdapter calls setDateId. CalorieFoodHolder calls setCurrentMenu, removeFood, saveMenus and updateFood. CalorieRecorderTest clears its static "instance" field by reflection between tests. I'm fixing the spelling directly instead of adding a correctly named alias next to the old one, because the class has a private constructor and everything goes through getInstance(). That makes a straight rename the simplest fix, and it leaves no second name to maintain.

The class declaration, the volatile instance field, the private constructor, the getInstance body and its synchronized lock all need the new name. Behavior stays the same, including the setCurrentMenu → removeFood → saveMenus order that CalorieFoodHolder depends on. The test resets the field by its name, "instance", which isn't changing, so only its import and class literal need updating. After the rename I should search the whole project for leftover references to the old spelling, for example in other source files or config, and fix any I find. If the project still compiles and CalorieRecorderTest passes, the rename is complete.